The controller tests in RuProcdefConTest and its siblings are fragile. They read MockMvc response bodies with the default charset, which garbles non-ASCII JSON. They also assert an exact zero total on list queries whose counts depend on data outside the test. The tests should decode responses correctly and check only behaviour they control.

The call helper in RuProcdefConTest reads the MockMvc body with getContentAsString() and no arguments. That method falls back to the response's character encoding, which is probably ISO-8859-1 when the controller sets no charset. So any Chinese message text, such as the "参数为空" that ProcdefConTest checks, can come back garbled before the test compares it. Passing StandardCharsets.UTF_8 explicitly makes the decoding deterministic. I'm making the same one-line change in every sibling test's call helper so they stay uniform.

The test also starts by asserting that queryRuProcdef.json returns a total of 0 for the signed-in user. That count depends on what the backing service or stubs return, which this test doesn't control, so the check doesn't describe the behaviour under test. I'm dropping it rather than rewriting it. The test should pin down only the delegate, onoffTask and cancel calls returning "success" under the signed-in token. The matching queryTodoTask, queryHiProcdef and queryProcdef zero-total checks in the sibling tests go for the same reason.